In a group chat, a removal or delete event sent for a different group still changes the chat that is open. The add button can disappear, the chat can be treated as removed, and the deleted state can flip, even though nothing changed in this group. Separately, pulling to refresh when there are no older messages should simply end the page load and leave the list as it is. Both need to behave correctly.

The MQTT handler in GroupChatFragment loops over `mqttResponse.wlGroup` and checks only `role`, `operateType` and whether the user is the current user. It never checks which group the event belongs to. So a type 11 event for any group, when `role == 1`, sets `isRemoved` and hides `imgAdd`. Types 13 and 14 set `deletedState` and `justDel`. I'll add `mqttResponse.groupId == groupId` to the `role == 1` branch and to the 13 and 14 conditions. That way the rest of the response handling stays as it is, and only the state changes become scoped to the open group. For the history pull, the branch that decides what happens when times exist is keyed on `historyLoaded`. I think it should key on whether `uuidrecords` is empty, so running out of older records ends the load instead of doing something else. I still need to look at that branch more closely.

For tests, the first one fires types 11 and 13 against group 1002 for user 10001. After that, a send in the open chat must still reach `sendState` 0, the "移出" notice must not show up, and `img_add` must stay visible. A `finally` block sends type 14 to restore the state. The second test opens group 1002 and starts a refresh. It waits for RxBus code 2001242 and then asserts that the message count has not changed.